Calling quit on the queue can interrupt the dispatcher thread while it is running a task, not only while it waits for one. In-flight work then sees a spurious interrupt. Quit should only wake an idle dispatcher, and tasks should never inherit a leftover interrupt.

Right now `quit()` sets `mQuit` and calls `interrupt()` no matter what the dispatcher is doing. If the thread is blocked in `mTasks.take()`, that is what we want: the `InterruptedException` is caught, the loop sees `mQuit`, and the thread exits. But if the thread has already taken a task and is past `take()`, the interrupt flag stays set. Whatever runs next on that thread, such as a sleep, a blocking I/O call or a wait, gets interrupted for no reason.

I want to track, under the dispatcher's monitor, whether the thread is actually parked in `take()`. Then a synchronized `quit()` interrupts only in that case. Before marking itself as waiting, the loop must re-check `mQuit` inside the same lock. Otherwise a quit that lands between the `while` check and `take()` would skip the interrupt and leave the thread blocked forever. There is also a race where an interrupt arrives just as `take()` returns normally. To cover it, the `finally` block clears the waiting state and calls `Thread.interrupted()` under the lock, so no stale flag reaches task execution. A task handed out during quit is still caught by the existing `mQuit` check after `take()`.

I prefer this over enqueueing a sentinel task because it keeps the current interrupt-based wakeup. A polling timeout would avoid interrupts entirely, but it wastes wakeups.

Tests should pin down three things. Quitting while a long task runs must not interrupt that task. Quitting an idle dispatcher must end the thread promptly. Each task must start with the interrupt flag clear.